In the Callable proxy class that delegates to a map of Clojure functions, the parameter and local variable names are hard to read. The same name, `params`, is used for a whole function map in the init and update methods and for the single argument of `equals`. Every dispatching method holds the looked-up function in a variable called `localObject`. When reading or debugging the class, it is hard to tell what each value is. The names should say what each value means: a map, a function, or the other object being compared. Behaviour must stay exactly the same.

The class keeps a volatile `clojureFnMap` and sends each overridden method through it. `clone`, `hashCode`, `toString`, `equals` and `call` each call `RT.get` with the method name. If an entry exists, they invoke it as a `clojure.lang.IFn`, passing `this` and, for `equals`, the other argument. Otherwise the Object methods fall back to `super`, and `call` throws `UnsupportedOperationException("call")`. `__initClojureFnMappings` replaces the map. `__updateClojureFnMappings` conses the new map onto the old one, so a name given again replaces its old function and names not given keep theirs.

The trouble is only in the names. `params` sounds like a list of arguments, yet in two places it is a whole `IPersistentMap` of functions, and in `equals` it is the object being compared. `localObject` says nothing about the value, which is always a function or null. So I rename the map parameter to `m`, the looked-up value to `fn`, and the `equals` argument to `other`. I am deliberately not changing the structure. I could fold the repeated lookup-and-invoke pattern into a helper, but that would change the shape of every method, and this pass is meant to be a pure rename. The `cons` call in the update method and the casts in `hashCode`, `toString` and `equals` stay as they are.

The one risk is that a new name shadows a field or clashes with another local. `fn` and `other` are locals inside single methods, and `m` does not collide with `clojureFnMap`, so every `this.` reference still resolves to the same field. Renaming a parameter does not change any method signature Java callers see. Clojure code may use these names through reflection on parameter names, though that is unlikely; I should check that before treating the change as fully compatible. The comment describing the merge remains accurate; the one on the throwing `call` says the Object methods are below it, but they are above.

The existing tests should pass with no change. I would still want tests that confirm the behaviour stays fixed. Update must merge entries rather than replace the whole map. Every Object method must fall back to `super` when its entry is missing. `equals` must pass the compared object through as the second argument. `call` with no entry must throw `UnsupportedOperationException` with the message "call".